The server response classes mark their JSON fields with annotations from a package whose names (`c`, `a`) are unclear. Readers cannot tell what they do, and they tie the models to that package. The fields should use Gson's standard annotations instead, with every JSON key and inclusion behavior kept exactly as it is.

In `WifiProviderSettingsResponse`, each field has two annotations from `f.e.f.x`. `c` carries the JSON key (`ssidInfoEnabled`, `serviceList`, `databaseUpdateMillis`). `a` probably marks the field as exposed to Gson. Their meaning is only inferred from usage, and the file mixes an imported `c` with a fully qualified `f.e.f.x.a`. I want Gson's own `SerializedName` and `Expose` here, swapped one for one with the same keys. That keeps the wire format unchanged. It is better than adding another alias layer, which would keep the opaque indirection. The inline defaults from `m6.a.a` stay as they are, so missing keys still fall back to them.

The same swap has to cover every response model: `UserResponse`, `SimsResponse`, `NetworkDevicesResponse` and others. In `SimsResponse` the `alternate` values must carry over. Afterwards no `f.e.f.x` import should remain. I still need to check whether the Gson instance excludes fields that lack `Expose`; if so, any field I miss would silently drop. A test should round-trip this class through Gson and confirm the three keys map correctly, and that absent keys keep the defaults.